In a script editor, I select some icons and then switch to another window and back. After that, dragging the selection no longer works. Pressing the mouse on the selected icons collapses the selection to a caret, so the drag that should move or copy them never starts. Before the main window is re-activated, dragging works fine. The selection should survive a press on it every time, however often the window gains focus, so that reordering and moving icons by drag is dependable. The Edit-menu tests should also put focus on the editor the same way a real click would.

ScriptEditorPanel installs its own caret, not the UI-default one. The main window renews its components' UI every time it is activated. When updateUI runs, the new text UI probably swaps in its default caret and registers its own drag-gesture mouse listener. The listener order then ends up with our custom caret's press handling ahead of the drag listener, since the new UI adds that listener after our caret. So a MOUSE_PRESSED on selected text reaches the caret first, and the caret moves the dot and collapses the selection. By the time the drag listener sees the press, nothing is selected. That explains why drag works until the window is activated once and breaks afterwards.

I can't keep the window from renewing UIs, since that is probably how look-and-feel changes get applied. The fix belongs in the panel, by overriding updateUI. I save the current caret before calling super, let the new UI install itself, and then call setCaret with the saved caret. setCaret removes the caret's listeners and adds them again, so they come after the UI's drag listener, and a press on the selection goes to the drag handling first. I only do this when the caret is non-null and not a UIResource. A UIResource caret is the UI's own default, and it should be replaced normally. The null check matters because updateUI runs during construction, before any caret exists.

Re-installing the caret can lose the selection, so I record the dot and mark before setCaret. Afterwards I restore them with setDot(mark) followed by moveDot(dot). Doing it in that order keeps the selection's direction and leaves the caret on the same end as before. Another option would be to reorder the mouse listeners by hand. That depends on the order Swing installs them in internally and would break more easily than calling setCaret, which is the supported way to put a caret back.

The test belongs in the existing drag test in ScriptEditTest. After the drags already there, I simulate the window being activated by calling windowActivated on every WindowListener of form.getMainFrame(), on the EDT. Then I select index 0 to 1 in the panel. I dispatch a MOUSE_PRESSED with button 1 a few pixels into the first icon's rectangle, taken from modelToView(0), read the selection start and end, and dispatch the matching MOUSE_RELEASED. I read the selection between press and release because that is the moment the drag needs it, and the release may legitimately change it. The assertion is that the selection is still 0 to 1. Sending events straight to the component avoids depending on a real robot or on OS focus.

While working on these tests, I'm changing the edit helper so it takes the panel and focuses it before it clicks the menu item. The Edit-menu actions probably act on whichever editor has focus, and a real user always clicks into the editor first. Both tests already called focus before edit, but only before their first call. Folding focus into the helper makes every call consistent and prevents a later activation, like the one this test now triggers, from quietly moving focus away. All existing callers in the clipboard and keypad tests change to pass their panel, either panel or kph.

Edge cases to keep in mind are a collapsed selection, where dot equals mark and the restore is harmless, and a selection made backwards, which the mark-then-moveDot order keeps. Other places that call updateUI, such as look-and-feel switching, go through the same override and benefit from it too.